The follows screen calls status-bar, Firestore document and snapshot-listener APIs through opaque single-letter names like `a(this)`, `e()` and `a(listener)`. Nobody can tell what these calls do. The screen should use the libraries' real, descriptive APIs with the same behavior, so it can be read and maintained.

In `FollowsActivity.onCreate` the status bar is set up through `com.jaeger.library.a.a(this)`. The user document is fetched with `?.e()` before `ProfileNameListener` is attached. The following and followers references take `FollowsCountListener` and `FollowsTabTitleListener` via `?.a(...)`. Those names say nothing, so the status-bar call becomes `StatusBarUtil.setLightMode(this)`, which matches `ChannelUsersActivity`. The document read becomes `get()` and the listener registrations become `addSnapshotListener`. The nullable `?.` chains stay, so a null reference still skips its listener.

Renaming only this activity won't compile. The two listeners have to become `EventListener<QuerySnapshot>`, read `value.documents.size`, and swap their doc comments so the first tab shows the following count and the second shows followers. They also need to use `R.string.string_follow_lower` and `pagerAdapter`, which probably also means touching the adapter property here. A test should check that each tab title shows the right count and that a zero count keeps the old title.